The list of vendor auto-start and battery-settings screens does not build cleanly. It calls its intent helper through an import from the Kotlin internal package that is unclear and probably resolves to nothing in the project. Several entries also carry class names that can never match a real activity: two use the "package/class" shorthand inside the class name, and one ends with a stray space. On OPPO/ColorOS devices those screens are therefore never found. The list should compile against a real helper in the app, and every entry should name a valid activity.

AutoStartIntents builds its list with calls to j_2.b(package, class, Intent()). It takes j_2 from kotlin.jvm.internal, which is not a helper this app owns and probably does not resolve at all. Each call is meant to point a fresh Intent at one vendor activity, so the app can later check which of them exist and open the first match. I will add a small ComponentIntents object in app.background. Its b takes the package name, class name and intent, sets the component to ComponentName(packageName, className) and returns the intent. The file then imports it under the alias j_2, which keeps every call site as it is and keeps the change small.

The data problems are separate from the build problem. A ComponentName class name has to be the fully qualified class. "com.coloros.safecenter/.startupapp.StartupAppListActivity" and "com.coloros.oppoguardelf/com.coloros.powermanager.fuelgaue.PowerSaveSecondActivity" use the shell "pkg/cls" notation, and "PowerControlActivity " has a trailing space. None of these can ever resolve. I will write the plain class names: "com.coloros.safecenter.startupapp.StartupAppListActivity", "com.coloros.powermanager.fuelgaue.PowerSaveSecondActivity" under the oppoguardelf package, and "com.coloros.powermanager.fuelgaue.PowerControlActivity" with no space.

The safecenter fix makes that entry the same as one a couple of lines further down. A duplicate only means the same component is checked twice, and the first match still wins. I would rather not reorder or prune the list in the same change, because the order decides which screen opens first. The other entries that use Uri, and anything else in the file, stay as they are. I should check for any other place that imports the old j_2 and move it to the new helper.

A test should call ComponentIntents.b and assert that it returns the same intent with the expected package and class. It should also walk the whole list and assert that no component class name contains a slash or whitespace, and that each class name is non-empty. That catches this kind of typo if it comes back.